On the encyclopedia entry screen, the body sometimes renders wrong: Chinese text can come out garbled, and content containing characters such as '#' or '%' can be cut off. Tapping a share option before the entry has loaded also crashes. The entry should render intact, and an early share tap should do nothing.

When the entry response arrives, the callback hands baike_info.getInfo() to wvBaiKe.loadData with a mime type of "text/html; charset=UTF-8" and a null encoding. With loadData, anything not base64 is read as URL-encoded data, so '#' or '%' in the HTML can truncate or corrupt the page, and the charset in the mime string is not reliably honoured. I'll switch to loadDataWithBaseURL, which takes raw HTML: null base URL, "text/html", "UTF-8", null history URL. Base64-encoding the string for loadData would also work, but it is clumsier. The JavaScript setting and MyWebViewClient setup stay as they are.

shareType builds its URL from baike_info.getListdir() and getName(). baike_info is probably filled only when the response comes back, so a share tap before that, or after a failed request, throws a NullPointerException. I'll return early when it is null. The test that read the shadow WebView's last loadData result now needs to read getLastLoadDataWithBaseURL() and still check that the body contains "企鹅".